The logged-in lobby state still reaches the brand license and the app-state context through calls that no longer line up with how the rest of the app works. The license is now a per-jurisdiction object, and the context's screen, cashier and what's-new entry points have been consolidated. The lobby state needs to follow the same path so it builds again and behaves the same way. That covers the RMF re-register popup, the restore-time cashier check, the license cashier check and the new-games prompt.

Today MfAppStateLobbyLoggedIn asks BrandLicense.lookup.getInstance() in three places: for isRmfEnabled() when deciding on the RMF popup, for hasSeenCashier() on restore, and for shouldOpenCashier() in checkLicenseCashier. The license is now an abstract per-jurisdiction class, and App.java reads it through BrandLicense.getActiveLicense(). I'll switch each lookup to that accessor so every caller asks the same active profile rather than going through a separate lookup. The conditions themselves stay the same: the pref flag is still cleared before the new-games screen is shown, and the PLP v2 branch is unchanged.

On the context side, App.java now routes screen display through showWhatsNew, so the "sn.newgames" prompt uses showWhatsNew instead of the generic showScreen. The restore branch called showLoginCashier, while checkLicenseCashier already uses openCashier. I'll use openCashier there too, which gives one cashier entry point. I still need to check that showLoginCashier did nothing extra, such as tracking or login-specific flow, that openCashier would silently drop. Other callers of the old lookup and the old context methods probably exist elsewhere and need the same treatment. Tests should cover four things. A re-registering poker player with RMF enabled gets the scheduled RMF popup. On restore, with the account-created popup pending and the cashier unseen, the cashier opens. With the flag set, the "sn.newgames" screen is shown and the pref is cleared. checkLicenseCashier opens the cashier only when the active license says to.